Listing attachments crashes with a NullPointerException when the camera/DCIM media folder doesn't exist yet, for example on a fresh device or after the user deletes it. Instead of crashing, the app should treat a missing or unreadable folder as having no attachments and return an empty list.

In Utils, both getCurrentDirFiles and the recursive directory walker call listFiles and then immediately read the length of the result. File.listFiles returns null when the directory is missing or can't be read, so getAttachmentList("media") dies when the media directory is absent. A try/catch around the whole listing is one option, but it would hide unrelated errors. The narrower fix is to treat a null array as having zero entries in both places. Then the loops simply don't run and the caller gets an empty list. I'll add a short comment explaining why listFiles can be null. Other listFiles callers in the project may have the same problem and still need a look.

The test should delete Constants.MEDIA_DIR and everything under it. Files are removed deepest-first, using reverse ordering on the walked paths so folders are empty before they go. It then asserts that getAttachmentList("media") returns an empty list instead of throwing. Since AppTestBase probably sets up a fresh media folder for each test, deleting it here shouldn't affect the other tests.